The "disable cache" bridge request handler still targets the old cached-URL store and hands the work to `withContext` as opaque context objects instead of code to run. It should store the requested URL in the URL store the bridge uses now, with reads and writes serialized, so that concurrent requests never lose a URL.

Right now `DisableCacheWithRequestHandler` takes a `CachedUrlsStore`. In `handle` it builds `RunOnIoThreadCoroutine` and `AddUrlCoroutine` objects and passes them to `withContext(Dispatchers.IO, ...)` as if they were a context plus a block. The bridge helpers are now plain suspend functions over `NoneCachedUrlsStore`. `runOnIoThreadCoroutine(store, block)` runs the block while holding the store's `mutex`. `addUrlCoroutine(store, url)` reads the set, adds the URL, and writes it back through DataStore `edit`. So I switch the constructor parameter to `NoneCachedUrlsStore` and call `withContext(Dispatchers.IO) { runOnIoThreadCoroutine(service) { addUrlCoroutine(service, url) } }`. I use the shared mutex helper rather than calling `addUrlCoroutine` directly, because the read-then-write must not interleave with a remove or clear.

The enable handler gets the same rewrite, and whoever constructs either handler probably needs to pass the new store type. A test should check three things: a disabled URL ends up in the stored set, and `isCacheDisabledCoroutine` returns true for it. Adding a URL that is already stored leaves the set unchanged. Two concurrent disables both persist, and the callback still receives the `DisabledCache` event with the same `callbackId`.